In the bonus tests, a freshly spawned bonus is treated as ready once it is merely inside the stage. It may still be under the HUD's top row (score, pause button), so drags or hits on it can miss or go astray. The tests should wait until the bonus has come down clear of that row.

Right now BonusTest waits with start.until(() -> bonus.isInsideStage(), 3) and then two frames, both for the first bonus and for the second one, which it damages with reduceLife(8). isInsideStage only says the actor has crossed the stage edge. A bonus that has just spawned at the top can still sit behind the score or the pause button. A drag that starts there hits the HUD instead, and the retry loop would only hide that. MalusTest has the same wait, so rather than edit each copy I'll put one shared helper in Runs. It takes a PhysicsActor, waits until the actor is inside the stage and its top edge is below 80% of the stage height, then advances two frames.

The helper also sets the wait to 4 instead of 3, since the actor has to travel further before the check passes. Runs.alive gets the same below-the-HUD condition for collectibles. The tests should then pin down that the drag onto the left flipper adds the bonus and sets its zone, and that the damaged bonus is gone from the world.